Level scripts create their mission triggers through several overlapping factory names on the mission state. Ordinary condition triggers are made with one name in some levels and another in others. Flagged end-of-level triggers go by three names, and the opening trigger with no conditions by yet another. This level also gates its "objective 1 passed" trigger on a condition whose name reads like an action. New levels are easy to get wrong this way. Level code should use one consistent, descriptive way to create each kind of trigger, and conditions should be named as conditions, with mission behaviour left exactly as it is.

This level builds all its rules through `about.getMissionState()`. The cyber-underling, assimilator and passed rules take a plain trigger from `addTrigger()`. The paired LESS_THAN / MORE_OR_EQUAL rules take one from `addResultTrigger(false)`, and the failed rule from `addResultTrigger(true)`. The opening dialog and camera-pan sequence comes from `addStartTrigger()`. Other levels reach for the same kinds of trigger under different names. Piriapolis uses `commandTrigger()` and `addEventTrigger(true)`, while Xisland and Greenvalley use `addEndTrigger(true)`. So one concept has several spellings depending on who wrote the level. I read these as one family. Plain triggers take conditions and actions. Flagged triggers take a boolean and are paired with `CounterCheck` conditions. The start trigger carries only actions.

I want to settle on three creation methods and move every level onto them. `createTrigger()` is for ordinary condition triggers. `createPlayerTrigger(boolean)` covers what were the result, end and event triggers. `createEmptyTrigger()` is for the trigger that has no conditions. I could instead keep the old names as thin aliases that delegate to the new ones. That would leave the ambiguity in place for the next level author, and nothing would push stragglers over. Removing the old names means the compiler finds every call site, which I prefer for a rename this wide.

The second problem in this file is that `addPassedRules` passes `new BeginAction()` to `addCondition`. The name suggests an action, yet it is used as a trigger condition, which makes the rule hard to read. I'll replace it with a condition type, `SecondaryCondition`, and swap the import to match. `BoolAction`, `ClearAction` and the other action imports stay. Other levels may also use action-named classes as conditions, such as `ResetAction` in Greenvalley's helper rule. Those still need a look, but this file only has the one.

The boolean argument needs care. Each `addResultTrigger(false)` must become `createPlayerTrigger(false)` and each `true` must stay `true`. Otherwise the pairing the comments describe breaks. Under that pairing, counter check 1 with complementary LESS_THAN and MORE_OR_EQUAL tests against 5 means exactly one of the two matches. Four cyber underlings then fail objective 3 and five pass it, while counter check 0 alone fails it. The start trigger must stay condition-free. Its action list stays in place: dialog scene 504/503, then the camera pans in objective order. The exactly-5 VariableCompare in `addCyberUnderlingRules` and the assimilator's restriction switch stay as they are.

Beyond this file, the mission state class needs the new methods, and the old ones need removing once callers are migrated. The `SecondaryCondition` class has to exist in `game.rule`. Every other level that calls any of the old names must switch over too: Desolate, Xisland, Piriapolis, Greenvalley and probably more. It is also worth checking whether `BeginAction` still has users elsewhere before deciding whether it can go.

A test should build this level's mission and check the same triggers in the same order as before. The flag each player trigger is created with should match its old counterpart. The start trigger should have no conditions. The objective 1 passed trigger should now be gated by the new condition and still set the restriction to NONE, clear, and record PASSED for objective 1. A behavioural check with 4 and 5 cyber underlings under counter check 1 should confirm that objective 3 fails and passes respectively.